The instrumented tests open shared preferences by passing a bare literal 0 as the mode. That hides intent and sits oddly beside normal Android style. The tests should use the named private mode so readers see plainly which mode is used. Behaviour must not change.

In ReadersTest, the helper that opens the chapter list writes the "langue" key into "LanguagePref" through getSharedPreferences("LanguagePref", 0). The other test files and the App helper (SettingsTest, LaunchAndHomeTest, PagersPushTest, saveLocation) use the same 0 for "LanguagePref", "DevicesPref", "position_frag" and "configLocation". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes only readability. I'm replacing it everywhere rather than only here so no stray literal is left for someone to copy.

ReadersTest does not import android.content.Context yet, so I add that import next to Activity. The preferences name, the key and the commit() call stay as they are. I'm not adding a shared helper, because each call site is a single line. The test should still pass as before: the chapter list reports 133 entries and the stored language is what the readers pick up. Nothing new needs pinning down, since behaviour is identical.